The pre-task popup (TaskStartPopup) needs to inflate its own layout and look up its content card, start button, terms text, and description title and body. The shared resource-ID holder it imports does not expose those layout and view IDs yet. Without them the popup cannot be built or bound to its views, so participants get no working screen before a task starts.

AppResourceIds5 is a small holder class with nested LayoutIds and ViewIds classes. Each constant points at an entry in nl.brisabex.android.R. Today it has layouts such as check_install_app_confirm and view IDs such as question_top_bar_title_container. It has nothing for the task-start popup. TaskStartPopup now imports AppResourceIds5.LayoutIds and ViewIds, so the sdkless_* identifiers it uses must exist there. I am adding the sdkless_task_start layout ID and five view IDs: the popup content card, the start-task button, the TOL text, and the description title and description text. Each follows the existing pattern of a public static final int aliasing the R field. I chose to alias into the existing holder rather than reference R directly, so that the popup resolves IDs through the holder it already imports.

These constants compile only if the matching resources exist in the layout XML. I still need to check that sdkless_popup_content is the same ID that InactivityPopup uses for its CardView. A test should inflate the popup and confirm that each of these IDs resolves to a view of the expected type.